The power-off action builds its request and checks the device's reply using bare literals: a hard-coded 20-byte buffer and the tag value 11 appearing in three places. These should use the protocol's shared definitions, so the frame size and power-off tag live in one place and cannot silently drift from the rest of the protocol code.

Right now onStart allocates a 20-byte array, writes the tag as the literal 11 into the first byte, appends a checksum via Verifier.addChecksumToEnd, and sends it. onReceive then passes the same literal 11 to Action.isResponseHeaderValid and Action.checkACK. If the tag or frame length ever changes, every copy has to be found by hand, and nothing ties the outgoing tag to the one the reply is matched against. I'll size the buffer with Action.Constants.MAX_MTU_SIZE and use a named power-off tag from the Command class for both the request and the response check, which means importing Command. I'm assuming MAX_MTU_SIZE is 20 and the Command constant is 11, but I still need to confirm both, since the checksum is written at the end of the buffer and a different length would move it.

I'm keeping the same structure rather than adding a local constant in this class, since the shared protocol classes already look like the intended home. A test should pin the sent frame's length, the first byte, and checksum placement, and check that a valid power-off ACK sets mResult and completes the action.